The room-list adapters (two-column grid, list rows, and the in-room avatar strip) each keep their data in a private constructor property named `list`, which probably collides with or shadows a member of the shared base adapter. Each adapter should refer unambiguously to its own data so the new room screens build and bind reliably.

Today each of these adapters takes an ArrayList and stores it as `private val list`. It passes that same list to BaseRecyclerAdapter and then reads `list[position]` inside initView. If the base class declares its own `list` member, which I suspect but still need to confirm, the subclass property either shadows it or causes a declaration conflict. Then it is unclear which one initView is reading. That matters more now that new chat room and live room screens are being built on the same base adapter. I'll rename the property to `listData` in MainRecyclerAdapter, MainListRecyclerAdapter and MainPersonRecyclerAdapter, and update each indexed read to match.

I'd rather rename the subclass property than drop it and rely on the base member. That keeps the typed ArrayList and avoids depending on how the base class exposes its storage. MainListRecyclerAdapter's secondary constructor can keep its parameter name, since it only forwards the value to the private constructor.

Nothing else in binding changes: the margins, itemHeight and host handling stay the same. A test should check that initView at a given position binds that position's bean or avatar URL.